The fields and accessors that hold a page's zoomed size have misleading names. The height setter is called as if it set a page index, the width setter as if it set a horizontal gap, and the getters talk about "extra" width and height. Every caller that zooms, clamps scroll or sizes clips has to guess what these values mean. The names should say what the values are, with no change in behaviour.

In PageView, pageWidth2 and pageHeight2 hold the page's current scaled size. PageViewport clamps and centres scroll against them, and PageController compares them to the view size in isWidthFull and isHeightFull. They are exposed through getExtraWidth and getExtraHeight. FixedPageZoomOperator writes them through setPageIndex and setHorizontalGap, multiplying the current values by the per-move scale. The only accurate way to find out what these members mean today is to trace every use. I will rename the fields to scaledPageWidth and scaledPageHeight, the getters to getScaledPageWidth and getScaledPageHeight, and the setters to setScaledPageHeight and setScaledPageWidth. I prefer a rename over adding new aliases next to the old names, because keeping both would leave the misleading names in use.

Because these are overridden methods, every override has to move at once: BasePageView's defaults, PageView, and the delegating overrides in PageAnimationView and FixedPageView. The callers in PageTask, PageController, FixedPageView's clip sizing and offset getters, and PageViewport's direct field reads must move too, or they will fail to compile. Comments that say "extra height" need updating as well. This is strictly a rename, so PageView's width setter keeps its empty body. That empty body and FixedPageView's offset getters returning height for X and width for Y probably deserve a separate look. A test should confirm that the zoom path still sets the scaled height and that scroll clamping gives the same values as before.